Looking up a saved playlist by its credentials fails whenever any field is empty. A playlist stored without a username or password is never found again, so it cannot be reused. The lookup should match null fields against null columns, and still match the other fields exactly.

Right now findByCredentials in ConnectionInfoDaoImpl builds its query with `=` on type, playlistName, domainUrl, password and username. A null argument binds SQL NULL, and `column = NULL` is never true. So any null argument returns null, even when a row with exactly those null fields exists. That is the cause. Switching every comparison to IS keeps equality behaviour for non-null values and also matches NULL to NULL. It is one uniform fix, and it avoids building a different query for each combination of null fields. The bind order stays type, playlistName, domainUrl, password, username, and the count stays 5. The comment about null results must change, and so must the interface's @Query and KDoc, so the two stay in step.

One edge case: a null argument now matches only a null column, not an empty string. Callers that mix "" and null probably still need a look. A test should save a model with null username and password, look it up with nulls and get it back. It should also show that a non-null password does not match a row whose password is null.